The phone registration dialog refers to its layout, title string, "resend" label and normal input background by raw numeric resource IDs. Those numbers mean nothing to a reader, and they are only valid for one particular resource build. Once resources are added, removed or regenerated, the dialog can inflate the wrong layout or show the wrong text or drawable, with no compile error. Every resource this dialog uses should be referenced by name, so that it stays correct across builds. The same holds for the sibling bind-phone, bind-account and register-bind-phone dialogs.

Today `PhoneRegisterDialog` calls `setContentView(2131427506)` in `setLayout`. It sets the title with `mActivity.getString(2131689824)`. After the countdown it restores the send button label with `getString(2131689799)`. In both `onPhoneChanged` and `onCaptchaChanged`, it resets the phone and captcha field backgrounds with `getDrawable(2131165749)`. None of these values says what it points at. They are only correct while the generated resource table assigns exactly those numbers. Any change to the module's resources can quietly shift them. The failure would then show up at runtime as a wrong layout, string or background, or a missing-resource crash, not as a build error.

The fix is to refer to each resource through the module's generated `R` class by name. This file does not import `com.telvora.sdkview.R` yet, so I need that import. Before I replace each number, I have to confirm which name it maps to in the current generated table. From what I find: 2131427506 is the phone register layout, 2131689824 is the phone register title, 2131689799 is the shared resend label, and 2131165749 is the normal input background. Related dialogs also use 2131165747 for the error background, and I will map that the same way. Guessing a name from context would just swap a silent bug for a different silent bug, so each mapping gets checked.

I prefer this over keeping the numbers and adding named constants or comments. Constants would still freeze one build's IDs, and comments drift. Only the generated fields follow the resources as they change. Every use here is a plain method argument, not a `switch` case or annotation value, so it does not matter that library `R` fields may be non-final.

The countdown handler reaches the dialog through `softReference.get()` and reads `mActivity` from there, so the resend label lookup changes in that spot as well, not only in the dialog's own methods. Raw numeric IDs also appear in `CommonRegisterBindPhoneDialog`, `BindAccountDialog` and `BindPhoneDialog`. Those dialogs need the same treatment: their layouts, the bind-phone title, the resend label, and both the normal and error input backgrounds. I will also search the project for other raw IDs of this shape, since more files probably carry them.

A test should check that the dialog inflates and that its bound views are found. The title should read the phone register title. When the countdown reaches zero, the send button should show the resend text and be enabled. Editing either field should restore both inputs to the normal background. In the other dialogs, a failed send or bind should switch the field to the error background.